The random-offset calls in the kudzu update tick procedure, and in several other procedures that draw random integers the same way, wrap every plain integer literal in a redundant `(int)` cast, such as `(int) -4` or `(int) 2`. The casts add nothing and make already long lines harder to read and review. Remove them wherever these random calls take literal bounds, across all the affected procedures, so the code reads cleanly. Kudzu spreading and every other random behaviour must stay exactly as they are.

In the update tick procedure there are two growth passes, each gated by the `KUDZU` config and a `Math.random()` roll. Each pass loops a random number of times. It draws horizontal offsets `kudzuchance` and `kudzuchanceZ` between -4 and 4 and a vertical `KudzuChanceY`: 0 to 1 in the first pass and 0 to 4 in the second. It then places kudzu where the targeted state fails the `m_60815_` test. Every bound passed to `Mth.m_216271_` is an int literal with an `(int)` cast in front. A cast from int to int is a no-op, so it is pure noise.

I'll drop the casts and leave the arguments as bare literals: 2 and 6, -4 and 4, 0 and 1, 0 and 2, 0 and 4. The negative bounds need no attention. `(int) -4` is a cast applied to the constant expression -4, which is unary minus on the literal 4, so writing -4 on its own compiles to the same constant. The loop conditions, the `m_7731_` placement with flag 3, the probability gates and the structure all stay as they are. Both loop bounds are still recomputed on every test, and the second pass can still draw a bound of 0. Fixing either of those would change behaviour, so it belongs in a separate decision and not in a cast cleanup.

I won't add a helper to wrap the random call. That would grow the change and touch more semantics than needed. The aim is only to remove redundant syntax at the call sites. The same pattern appears in the bone meal procedure and the Howard the Duck, ribbon eel, Europasaurus, Jaeger and boxcrab procedures, and those get the same treatment. The `(int) (64)` and `(int) (12)` loop counts elsewhere are a different form, and I'm leaving them alone here. Other procedures probably use the same idiom, so I still need to search the project for any remaining `(int)` casts on literal random bounds.

The bytecode should be identical, so a full build is the main check. A useful test would pin down that each drawn offset stays inside its stated range. For example, it would check that horizontal offsets stay within -4..4 and that the vertical offset in the first pass is only 0 or 1. The logic itself is not meant to change, so a range check like that is the right thing to lock in.